When I view another user's page and open their wish list, the app shows my own wish list instead of theirs. Opening another user's page can also crash when their profile isn't available. The wish list should belong to whoever's page is shown, and a missing profile should not crash the page.

The click handler for common_wish_layout always passes UserManager.getInstance().getUserId() as the "userid" extra to WishListActivity. It does this whatever whose page is open. The fragment already tracks isMe and otherUserId, so on another user's page the wrong id goes out. The fix is to choose the id from isMe: the current user's id when isMe is true, otherUserId otherwise. This matches how the profile-loading branch already picks between the two cases. I'm not adding a new field or changing what WishListActivity expects.

In the other-user branch of profile loading, getNickName() and getSignature() run on the result of ProfileManager.getProfile(otherUserId) before the `profile != null` check. A null profile therefore throws right there, and the null check can never help. I'll move those two assignments inside the null check. The avatar-count logic stays as it is. When the profile is null, nickName and sign keep whatever values they already had, which is probably fine but is worth a look. A test should cover two things: opening the wish list from another user's page passes otherUserId, and a null profile no longer throws.